The test host that starts the app under Robolectric, binds the VPN service and answers the screens the app opens for a result is harder to follow than it needs to be. Service binding sits in a separate helper that only the start path uses. The wait loop computes a possibly-null request and then tests it twice to tell the profile import from the VPN permission dialog. I want this tidied so a reader sees one straight path for starting and one clear branch for answering. Behaviour must stay exactly the same.

Today the start method reports the previously opened activity to `VpnStatus.b`, then calls `bindable` with the application. That helper builds and creates an `OpenVPNService` and registers its binder for the service component through the shadow application. After that the start method builds and sets up `MainActivity`. The helper probably has no other caller, since nothing else needs to change with this cleanup, but I still check for references before folding its body into the start method. Inlining keeps the order intact: the service is bindable before the activity's setup runs, and that order matters because the activity may bind during creation.

In the wait loop, `request` is null when `peekNextStartedActivityForResult` returns null and otherwise holds the dequeued intent. A non-null component means the `ConfigConverter` import: I build that activity from the intent and feed its result code and result intent back. A non-null request with no component is the permission dialog, and it gets `RESULT_OK`. Both branches then `continue`. Guarding once on the peek, dequeuing inside, and splitting on the component with an if/else covers the same three cases with one null check. Both answers still skip the timeout check and loop again, so the `continue` moves after the if/else. When nothing is pending, control still falls through to the `System.nanoTime() > end` check as before.

This is a pure restructuring. The existing tests that import a profile and connect are what pin it down. They must still pass, with the permission dialog answered and the import result delivered, and nothing new should be needed.